Several Robolectric test classes borrow UI helpers from each other. PrizeLotteryWinnerTest taps through PrizeLotteryJobsTest.tap, and the puzzle tests tap and take screenshots through MainListCampaignTest's own helpers. Because of this, test classes depend on unrelated test classes just to click a view or save a screenshot. The tapping and screenshot helpers should live in one shared test utility that every test uses in the same way.

In this winner test, tapping the row's second button, the result page's first button, and the registration form's submit button all go through PrizeLotteryJobsTest.tap. Other tests do the same thing with MainListCampaignTest.tap and MainListCampaignTest.png, and MainListCampaignTest carries Bitmap, Canvas, Rect, File and FileOutputStream imports only for its screenshot helper. TestHost already provides shared helpers such as idleUntil and dialogTexts, so I move tapping and screenshots there as TestHost.tap and TestHost.screenshot. Every caller then depends on one host class instead of on other test classes. Keeping PrizeLotteryJobsTest.tap as a thin delegate would be less work, but it keeps the cross-test coupling alive, so I switch the callers directly.

In this file, only the three tap calls change. The buttons, rowOnScreen and tab helpers stay in PrizeLotteryJobsTest. I need to confirm that TestHost.tap performs the click the same way the old helpers did, so that dialog timing and the "no name: refused" assertion behave as before. The campaign, puzzle-finish and main-list tests move over in the same way, and any private tap or png helpers left unused afterwards, along with their imports, get removed. The existing flows act as the test: they should still pass unchanged.